In the compare-assistant "allbilladopt" dialog, whole-bill adoption must follow the supplier the user checked in the grid, not the row that merely has focus. Nothing pins this down today, so a regression could quietly adopt the wrong supplier's quote for the whole bill.

The test class covers adoption by rates (a08) and other paths, but nothing covers the whole-bill adoption dialog when the checked row and the focused row differ. In that dialog, "entryentity" has both a selection and a current row index. Code that reads `getEntryCurrentRowIndex` instead of the selected rows would pick the wrong supplier without any error. I am only adding a test here. The plugin probably already reads the selection, but I still need to confirm that in the confirm handler.

The test adds a third supplier, 丙, quoted at "0"/"0", so the grid has an extra row. It selects inquiry row 0, opens the dialog, checks row 1, moves focus to row 0, and confirms. It then asserts three things: no dialog messages, Q-乙 becomes "1 10 90 101.7 900.00", and Q-丙 stays "2 0 0 0 0". Putting all three in one string pins the right supplier's values, shows 丙 was not adopted, and shows no warning was raised.